The connection wrappers still carry meaningless parameter names, such as p1, p2 and als, on overrides like addRequestProperty and getContent. Readers cannot tell what each argument is without opening HttpURLConnection. These parameters should have descriptive names, with no change in behaviour, so the metrics wrappers are easier to read and maintain.

MetricsHttpConnection forwards every HttpURLConnection call to a delegate. Along the way it records metrics and calls recordFailure when an IOException is thrown. The forwarding is correct, but addRequestProperty takes (p1, p2) and getContent takes (als). Those names say nothing. I'll use field and newValue for the header pair and classes for the Class array, which describes what the argument holds. Only the names change. The delegate calls, the metrics.finish() call, the exception handling and the signatures stay the same. Overriding and binary compatibility are unaffected, because Java ignores parameter names for both.

MetricsHttpsConnection repeats the same overrides with the same poor names, so I'll rename them there too to keep the two wrappers aligned. Other files in this cleanup get similar renames: log tags, plus config, host and isInHtmlFilter in the proxy selector. No new test is needed. The existing tests should still pass unchanged, which confirms the forwarding behaviour is intact.